The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` every time they pass it to `ModelHelper.ensureCopy` or `copyIfNeeded` during child visits. The model already implements that interface, so the cast is redundant noise. These casts should be removed everywhere while behaviour stays exactly the same.

In this model's visitor method, `ModelHelper.visitList` walks `getNuxMessages()`. A non-null builder means some entry changed. In that case the code calls `ensureCopy` with a null prior copy and `(GraphQLVisitableModel) this`, then sets `nuxMessages` on the copy. The model implements `GraphQLVisitableModel`, so the upcast on `this` does nothing. It only clutters a pattern repeated across many generated models, some using `ensureCopy` and some `copyIfNeeded`.

I am dropping only the cast on `this`. I keep the `(GraphQLVisitableModel) null` cast, because it probably matters if the helper has overloads, and I don't want overload resolution to become ambiguous. I also keep the downcast on the return value, since the helper returns the interface type. The same edit goes into every sibling model that uses this pattern. Nothing about runtime behaviour changes, so existing visitor tests should still pass. The main check is that everything compiles and that a changed child list still produces a single copy while the original stays untouched.